The shared helper class behind note reminders has an unclear package and single-letter method names. Three unrelated methods are all called `a`: one cancels a reminder alarm, one hides the keyboard, one loads the banner ad. Reading code like the reminder check in UpdateNoteLambda means looking up each call. The helpers should get descriptive names in a sensible package, with behaviour unchanged.

UpdateNoteLambda reschedules a reminder only when the description is non-empty and `D.f` of it is later than `D.f` of today's date in "dd/MM/yyyy HH:mm:ss". In that case it calls `D.a` with the alarm manager, the activity and the note id narrowed to int, then calls `scheduleReminderFromActivity`. Otherwise it only calls `D.a`. From those lines alone you cannot tell that `D.f` parses a stored reminder to epoch millis or that `D.a` cancels the alarm. The overloads make it worse, because `a(AlarmManager, Context, int)`, `a(View)` and `a(AdView, Activity)` do unrelated things.

I'll move the class to `app.util` as `AppHelpers` and give every method a name that says what it does, for example `cancelReminderAlarm` and `reminderMillis`. It stays a static Java class so the Kotlin and Java callers only change names, not shape. I'm not redesigning anything, so method bodies, the `ParseException`, the `!!` on `getAlarmManager` and the int narrowing all stay as they are. Every caller has to move with it: ReplaceNoteLambda, CreateNoteActivity, CallNoteDialogActivity, ReminderReceiver, DeleteConfirmListener and ReminderAlarmTask. Any remaining users of the keyboard, visibility, time and ad helpers still need a look. A test should pin down that `reminderMillis` returns the same millis for a stored reminder as before, and that cancelling uses the note id as the request code.